TeamcityRest carries small bits of indirection that add nothing. getBuildsRefsSince and getChangesSince each store their endpoint path in a one-use local before passing it to the request, and populateBuild fetches related issues into a temporary only to assign it straight back to the build. These make the REST client harder to read. The wanted outcome is tidier code that behaves exactly as before: the same endpoints and query parameters, and the same issue population.

Right now getBuildsRefsSince declares a final q holding "/builds", and getChangesSince declares a q holding "/changes". Each method then builds its params list and calls get(r(q, params), ...). The local is read once and does nothing else. populateBuild checks that relatedIssues is present, that its issueUsage is null or empty, and that its href is non-empty. It then fetches into an IssueUsages local iU and assigns that to b.relatedIssues on the next line. None of these names make the code clearer, so I'll inline them: the literal paths go straight into the r(...) calls and the fetched result goes straight into b.relatedIssues.

I could instead hoist the paths into class-level constants. But each path is used exactly once, and other methods in this class probably pass their paths inline too, so a constant would only add another name to read past. Keeping the literal at the call keeps the endpoint visible where the request is made. The locator assembly, the fields selection for completeObject, and the guard in populateBuild all stay as they are. Only the temporaries go. I'm doing a similar cleanup in TeamcityBuildDecorator, where a single-use args array and the tb alias of the build are inlined in the same way.

There are no new edge cases, because the values and the order of evaluation don't change. If tests exist, they should still show that the requests hit /builds and /changes with the same parameters. They should also show that populateBuild replaces relatedIssues only when the guard holds, and otherwise returns the build unchanged.